For video courses done without connected equipment, the calorie value uploaded with the exercise record uses a fixed coefficient of 7.0 for every course. The Calories metadata in the same record uses the course's own kcalCalculateCoefficient. The two numbers can disagree, and courses of different intensity report misleading calories. The uploaded calorie value should follow the course's own coefficient so both values match.

Two places in VideoNoEquipmentViewModel build a RequestExerciseBean inside mKinomapDetailsBean?.let. Both compute calories by calling CalculationUtils.calorieCalculationForVideoCoursesWithoutConnectedEquipment with a hard-coded 7.0 and exerciseTime, then multiply by 1000. The comment beside the first call already says that returnExtensionField uses the course's kcalCalculateCoefficient for its Calories metadata. So each record carries two calorie figures from different formulas. The fix is to pass it.kcalCalculateCoefficient in both places. Any course-specific value has to come from the details bean, and the let block already gives it as it, so no new plumbing is needed. I also update the comment so it no longer describes a fixed coefficient.

I still need to check the type of kcalCalculateCoefficient. If it is nullable, or not a Double, the call won't compile without a default. A zero or missing coefficient from the backend would give zero calories. I should also confirm whether 7.0 ought to stay as a fallback for that case. A test should pin down that, for a given coefficient and exerciseTime, the uploaded calorie equals what returnExtensionField reports, in both code paths.